A deep link into the app with an embedded web address currently opens that address in the app's own web container, no matter which site it points to. Only the app's own web pages should open inside the app. Pages from any other site should open in the user's browser. That way outside content doesn't appear dressed up as part of the app or run inside its web container.

Today DeepLinkRouter opens a page in two ways. In the final else branch for an incoming webUrl, it builds an openUrl with extra params and goes to the in-app web activity. Separately, openWebPage takes the pending url and starts NewWebActivity or WebActivity, with the choice depending only on whether the url contains "/bridge-". Neither path looks at the host. So any address handed in through a link ends up in our container. The project already has a helper, isOwnWebPage, in the utils package, and I'll reuse it rather than writing another host comparison here.

In the routing chain I'll add a branch just before the in-app else. When the page isn't our own, it gets an ACTION_VIEW intent for the browser. I'll only fire that when URLUtil.isNetworkUrl agrees, so odd schemes are quietly dropped. In openWebPage I'll guard the start call with the same check. The url, shareCode and hideTitle reset runs unconditionally afterwards, so stale state can't leak into a later page. I still need to check that isOwnWebPage handles empty or malformed urls sensibly. The test should launch MainActivity from a link twice. With an own-host page, the next started activity must be WebActivity carrying that url in its "url" extra. With a foreign page, it must be an intent that has no component and whose data is the page. It also needs privacy agreement set, and the link intent reset afterwards.